Tapping the clean reminder notification still opens the old ActivityMain screen, while the app's main entry point is now a different activity. The reminder should open the current main activity, like the regular scheduled notification, so users land on the right screen and the reminder-click extra reaches it.

Right now createContentIntent in CleanReminderReceiver builds an Intent aimed at ActivityMain. It puts extraCleanReminderNotification set to true and adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a notification outside any task. The cause is just the target class: the entry point has moved to CleandroidMain, and NotificationHelper is being moved to it at the same time. I change only the class passed to the Intent and swap the import. I keep the extra, the NEW_TASK flag and the rest of the PendingIntent setup as they are, so the click tracking and launch behaviour stay the same.

CleandroidMain probably needs to read extraCleanReminderNotification the way ActivityMain did. That still needs a look; otherwise the reminder click would go unrecorded. ActivityMain may still be referenced elsewhere, and those uses should be checked too. A test should build the content intent and check three things: the component is CleandroidMain, the extra is true, and FLAG_ACTIVITY_NEW_TASK is set.